The layout-params class `e_2` (a `ViewGroup.MarginLayoutParams` subclass) does not compile. Each of its six constructors logs an error and throws a `RuntimeException` inside an `if(true)` block, and only then calls `super(0, 0)`. Java rejects this because the superclass constructor call must be the first statement in a constructor. The class needs to build again, and its runtime behaviour must stay the same: every constructor still logs its "Shaking error: Missing method …" message under the "[R8]" tag and then throws with the same text.

Right now every constructor of `e_2` has the same shape. An `if(true)` block calls `Log.e` with the "[R8]" tag and a "Shaking error: Missing method in androidx.drawerlayout.widget.DrawerLayout$LayoutParams: void <init>(…)" message, then throws a `RuntimeException` with that same text. `super(0, 0)` comes after the block. The `if(true)` wrapper keeps the compiler from treating the trailing call as unreachable. It does nothing about the rule that an explicit `super(...)` or `this(...)` call must be the first statement in a constructor body. So the file fails to compile in all six constructors: `(int,int)`, `(int,int,int)`, `(Context, AttributeSet)`, `(ViewGroup.LayoutParams)`, `(ViewGroup.MarginLayoutParams)` and the `e_2` copy constructor.

The smallest fix that keeps behaviour intact is to move `super(0, 0)` to the top of each constructor and leave the log-and-throw block after it. I considered dropping the explicit call and relying on an implicit `super()`. That probably doesn't work, because `MarginLayoutParams` has no no-arg constructor as far as I know. I also considered hiding the throw inside a static helper evaluated as a `super` argument. That keeps the throw before superclass construction, but it is more convoluted and changes how the code reads for no real gain. Passing the real arguments through to the matching superclass constructor would also compile. I won't do it, because the comments say arguments like `gravity` and the copy source are never read. Forwarding them would quietly change what the code is meant to express.

On edge cases, the superclass now runs before the exception, so the base fields get set to zero on an instance that is then abandoned. Nothing can observe that object because construction never completes, and the log call and exception message are unchanged. The comments on the gravity, attribute-set and copy constructors stay accurate. Other files probably contain sibling classes with the same super-after-throw pattern, and those still need a look so the whole module compiles.

A test should construct `e_2` through each of the six constructors and assert that a `RuntimeException` is thrown. It should also assert that the message equals the exact "Shaking error: Missing method in androidx.drawerlayout.widget.DrawerLayout$LayoutParams: void <init>(…)" string for that signature. Where the test setup can capture Android logging, it should also check that the matching `Log.e` entry under "[R8]" is emitted before the throw. The fact that the class compiles at all is the main regression to guard against.